The Parcelable classes in the contacts server code, FetchContactsResult among them, build their CREATOR from an opaquely named shared creator, PCreatorEBaseShape27S0000000_27. Readers cannot tell what it does or who owns it. These classes should use a creator whose name says it belongs to the contacts server parcelables. Unmarshalling behaviour must not change.

Right now FetchContactsResult's CREATOR is a PCreatorEBaseShape27S0000000_27 built with the selector 8. The same class, with different integers, backs AddContactParams (1), AddContactResult (2), DeleteContactParams (3), FetchAllContactsParams (4), FetchAllContactsResult (5), FetchDeltaContactsParams (9) and ContactsMessengerUserMap (0). The name gives no hint that it is a switch-on-int creator serving this group, which makes it hard to find where each index is handled. I want to rename it to ContactsServerParcelableCreator and update every call site together. I don't want to give each class its own creator, because that would pull all the branching apart in one step. A plain rename keeps the behaviour unchanged.

The index given to each constructor must stay exactly the same. If FetchContactsResult stopped getting 8, it would read back as some other type. Other users of the old class probably exist outside the files I am touching, so I need to search the project for them. A test should round-trip a FetchContactsResult through a Parcel and check that the contacts and the BaseResult fields come back intact.